The lightning registration dialog breaks in two ways. After the fragment is recreated, for example on rotation, it loses its link to the settings screen and crashes while building its buttons. Closing the dialog can also recurse or misbehave. It should survive recreation and dismiss cleanly.

Right now the setTargetFragment override in WHTLightningRegistrationDialog only stores a WeakReference to the WHTSettingsFragment. It never calls super, so the framework never records the target. When the fragment is recreated, the field is null and the framework has no target to restore. setupButtons then calls this.settingsFragment.get() on null and throws. I'll call super.setTargetFragment so the target is saved. In setupButtons, when the weak reference is missing, I'll rebuild it from getTargetFragment() if that is a WHTSettingsFragment. Keeping the weak reference avoids a larger refactor of the two listeners that already capture the instance resolved from it.

The onDismiss override calls dismiss(). Dismissing triggers onDismiss again, which can re-enter and skips the base cleanup, so I'll delegate to super.onDismiss instead. One edge case remains: if the target isn't a WHTSettingsFragment, the field stays null and get() still throws. A test should recreate the dialog with a settings target and check that the buttons are wired up, and that dismissing closes it exactly once.